When a guild leader sets the war order (for example, the "strong" option) and then refreshes the guild page, reopening the war settings no longer shows the chosen order as selected. The order the player picked should still be checked after the guild info is reloaded. Otherwise the settings dialog contradicts the guild's real state and invites the leader to set it again.

The war settings dialog opens from war_setting on the war tab. Confirming with confirm_order sends the choice, and the guild's stats in the game manager end up with the new order (getStats().getOrder()). Pressing group_info_refresh reloads the guild, and afterwards the dialog's radio buttons no longer reflect that order. My guess is that the reload replaces the guild's stats with data that drops or overwrites the order field, or that the dialog reads the order from page state that the refresh resets. I need to trace where the reloaded guild data is merged and where the dialog gets its initial checked button. I'd rather keep the known order through the reload, or read it from the stored feature each time the dialog opens, than patch the radio button alone.

The test should create a guild and wait until both war_setting and group_info_refresh have click listeners. It then picks order_strong and confirms, and waits until the stored order equals 2. Next it refreshes and waits for the loading dialog to close. Finally it reopens the settings and asserts that order_strong is checked. The assertion must come after the refresh has finished, or it would pass without testing anything.